The rename dialog still calls the old view-state, storage and list-controller methods. Those have been renamed elsewhere in the explorer, so the dialog no longer matches them. Renaming a file should keep working as before: detect a name clash in the current directory, otherwise move the file and refresh the list.

Right now the rename dialog's confirm path has four steps. It builds the target path from getViewState().getCurrentPath() plus the typed name. It checks for a clash with fs.findFile. It renames with getStorageInfo().renameFile. It refreshes with getListController().refresh(). The view-state, storage and list-controller APIs are being renamed across the explorer's dialogs and threads. The create-folder, create-file, paste and zip-progress code move to getDirectory, getFileInfo and reloadWithProgress. So this dialog has to follow, or it drifts from the rest of the explorer and probably stops compiling.

This is a straight rename, not a redesign. I keep the conflict flag and the ExistDialog branch, and I keep dismissing only on success. I map each old call to its counterpart: getDirectory, getFileInfo, move and reloadWithProgress. Still worth a look: whether move behaves like renameFile when source and target sit in the same directory. A test should pin two cases. Renaming to an existing name shows ExistDialog and leaves the file in place. A free name moves the file and reloads the list.